The import statements in our test classes don't follow the project's ordering convention. Third-party imports such as org.json, org.junit and org.robolectric come right after the android imports. They belong after the java.* and project nl.cyremex.kiosk imports, just before the static imports. Tests should be grouped consistently so style checks and IDE reformatting stop producing noise.

In this test class, the org.json, org.junit and org.robolectric imports form a block directly after the android.webkit and android.widget imports. The java.util imports come after that block, then the nl.cyremex.kiosk imports, then the static org.junit.Assert imports. The project convention, which I'm applying to the other test files at the same time, is android, then java, then the project's own packages, then other third-party packages, then statics. This file breaks that order, so every reformat or style check flags it.

The fix is to move the whole org.* block, unchanged and in its current order, so it sits after the nl.cyremex.kiosk imports, separated by a blank line, and before the static imports. Nothing is added or dropped, so compilation and test behaviour stay the same. I'm not reordering within groups. Doing it by hand, rather than relying on an IDE optimise-imports pass, avoids it also removing imports it thinks are unused. The only check needed is that the test classes still compile and run as before.